The lesson result dialog loses its sentence list when Android recreates the fragment, for example after a rotation or after the process is killed and restored. It then shows nothing or crashes. The dialog should survive recreation and still show the same sentences and recordings.

Right now `newInstance` sets the `sentences` field directly on the new `LessonResultDialog`. When the framework recreates the fragment, it calls the no-arg constructor, so the field comes back null. `onCreateDialog` then builds its UI from a null list. The fragment arguments Bundle is carried across recreation. So I'll also put the list into arguments under a constant key using `putSerializable`. In `onCreateDialog`, if the field is null, I read it back from arguments. That needs an unchecked cast, so I'll suppress that warning on the method.

I'm keeping the field assignment in `newInstance` so the normal first-show path doesn't go through the Bundle. I'm also keeping the null-to-empty-list handling, so the arguments never hold null. This only works if `LessonSentenceEntity` is actually Serializable. That still needs a look, or the Bundle write will fail at runtime. A test should recreate the dialog from its saved arguments, for example with a configuration change, and check that the same sentences are shown.